The nearby-mosque map screen is hard to read and no longer lines up with the rest of the app. Its map calls go through short, unclear names like e_2, c_2, g_2, P1 and marker.b(). It also reads settings and helper members that other screens have since renamed, such as the right-to-left flag, the push token and the font accessor. I want this screen to use the standard Google Maps API and the current settings and helper names. It should behave exactly as it does today, so it stays consistent with the other screens and can be maintained.

Right now the fragment implements an interface named e_2 and keeps its map in a lateinit field typed c_2. Its markers live in a list of f_2. It gets the map through w().g0(R.id.map) cast to SupportMapFragment and then calls P1(this). Markers are built with g_2().K0(...).L0(...).G0(...) and a descriptor from g5.b_2.a, and the camera moves through mMap.c(e5.b_2.a(...)). Strings come from Z(). Nothing here tells a reader that these are the map-ready callback, GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory.newLatLngZoom. The header also depends on AppSettings.isRtl, AppHelper.getFonts(mContext).typeface and AppSettings.mContext. The request model depends on AppHelper.getCityAndCountry() and deviceToken. Other screens in this same effort are moving to isArabic and fcmToken, so this fragment is out of step with them.

My plan is a straight rename to the readable APIs. The fragment will implement OnMapReadyCallback and override onMapReady(googleMap: GoogleMap). It will find the map through childFragmentManager.findFragmentById and getMapAsync(this). It will use addMarker(MarkerOptions().position().title().icon()), marker.title, showInfoWindow() and animateCamera. Strings go through getString. Zoom 13f and the mosquepin resource stay the same. The inline comments that mention e() and marker.b() need new wording so they keep describing the real calls.

For settings, mContext is used in several places, including findAddress. So I'll import AppSettings.appContext under the alias mContext rather than touch every call site. The right-to-left check becomes isArabic and the font becomes AppHelper.getInstance(mContext).typefaceRegular. City and country now come from AppSettings.location.name and location.country_name. The token becomes fcmToken and the participation timestamp goes through setLocationExpiry. These swaps are probably equivalent to the old accessors, but I still need to check two things. The stored location's name should be the city that getCityAndCountry gave, and setLocationExpiry should hold the value that later gates the next participation. NearbyEntityMapper.toNearByMosque becomes an extension on the address list, so I'll import it directly and call addresses.toNearByMosque(mosqueName).

Some behaviour must survive the rename unchanged. mMap is only set in onMapReady, so nearby data that arrives before the map is ready still hits an uninitialised lateinit. The success data is still cast straight to List<Location>. lastLatLng ends on the last location, and with an empty list it keeps the value from its field initializer. Addresses that fail to reverse-geocode are skipped, so the list can hold fewer entries than there are markers. onItemClick matches markers by title against featureName, and both come from locationName, so that link must hold. The expiry is still saved before the thank-you dialog shows.

Beyond this file, AppSettings has to expose appContext, isArabic, fcmToken, setLocationExpiry and location with name and country_name. AppHelper needs getInstance(...).typefaceRegular. The mapper has to offer toNearByMosque as a list extension. The Maps SDK classes must resolve through the dependencies. NearByMosquesActivity and PrayerStepsActivity switch to isArabic in the same pass, so any leftover isRtl reader would be out of step with them. That tells me where else to look.

A test should pin several things. The header arrow should rotate 180 when isArabic is true and 0 otherwise. buildRequestModel should carry location.name, country_name, fcmToken, deviceId and the coordinates as strings. A success with several locations should add one marker per location, each titled with its locationName, and move the camera to the last one. Clicking an adapter item should open the info window of the marker with the matching title and reveal the submit button. The participation flow should store now plus TimeConstants.THIRTY_DAYS before the dialog appears.